Launching the similar-photo scan passes an explicit empty string array as its parameters, which is noise. The scan takes no input. The launch calls, here and in the similar-duplicates fragment that restarts the scan, should read plainly, and the scan's behaviour should not change at all.

Today every place that starts `NewSearchSimilarDuplicates` calls `StartScanningFlag()` and then `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. That happens twice in this activity: once on the normal start path and once in the branch that rebuilds the task. The fragment's restart path does the same. `executeOnExecutor` takes its params as varargs, so leaving the argument out still hands the task a zero-length array. The explicit array only adds clutter and suggests the task expects input when it doesn't.

I am only dropping the argument at the call sites. Changing the task's generic Params type to `Void` would say more, but it reaches into the task class, so I'm leaving that alone. The executor choice stays `THREAD_POOL_EXECUTOR` everywhere, so the scan still runs in parallel rather than queuing behind other AsyncTasks. The background method probably never reads its params. I still need to check that, though the params array arrives empty either way, so nothing changes there. A test should confirm that the scan still starts and finishes on both the initial path and the restart path, and that results still appear.